The blood-sugar add-record fragment does not build. Several of its imports, among them the date and divider click listeners, the click dispatcher and the back-press helper, point at packages that do not resolve. It should compile against the real listener and helper types and keep its current behaviour, back-press handling included.

Four imports in this fragment fail to resolve: `torvimex.DateClickListener`, `clicks.ClickDispatcher`, `listeners.DividerClickListener` and `listeners.registerBackCallback`. The working types live elsewhere. The dispatcher is in `app.ui.clicks`, the back helper in `app.listeners`, and the roles of the date and divider listeners are covered by `torvimex.ClickDispatcher` and `app.listeners.FragmentClickListener`. I want to fix this at the import level with aliases (`as DateClickListener`, `as DividerClickListener`) so the fragment body keeps its names unchanged. Renaming every usage would touch far more code.

Aliasing also avoids two name clashes. The file already imports `torvimex.FragmentClickListener` and now also `app.ui.clicks.ClickDispatcher`, and the aliased imports share simple names with both. Other fragments import the same broken `listeners.registerBackCallback` and `clicks.ClickRouter`, so they need the same fix. I also loosen `registerBackCallback` and the `DialogsKt` helpers from `Function0<Unit>` to `Function0<*>`, so a back lambda that returns a value is still accepted. A check should confirm the project compiles and that pressing back on this screen still runs the registered callback.